The scheme routing test that opens `callanor://` links through `SplashActivity` also checks that an unknown route such as `somePage?x=1` ends up in the Flutter router. That ties a test about native routes to the Flutter container. It should cover only the routes native code handles. Its helper's description should also promise no more than the tests use.

Today `open(url)` launches `SplashActivity` with a VIEW intent, idles, and returns the intents that were started. The routing test checks login, linkReview and test, and then asserts that `callanor://somePage?x=1` produces an intent whose `FlutterBoostActivity.EXTRA_URL` is `somePage`. That last check is the only reason this file imports `FlutterBoostActivity`, and the `FlutterWrapActivity` import looks unused. I am dropping the Flutter fallback assertion and both imports, so the test only pins down native destinations and their extras: the login URL, `postUuid`, and `FuncListActivity`. The Flutter hand-off still deserves coverage. Other tests in the suite import `FlutterBoostActivity`, but I still need to check whether one of them actually asserts this fallback. If none does, I have to add that before losing it here.

The KDoc on `open` says the screens come back "in order". Nothing here depends on order: each check picks a screen by class or searches the list. So I'll say it returns the screens the link started and leave ordering out. The remaining assertions should still run unchanged with the trimmed imports.